The tab bar binding has no way to be inflated directly, so callers cannot create it from a layout inflater. Its field names also don't match what the screens that use it read: the root layout and the product list's tab view. Both gaps need fixing so those screens can use the binding as is.

Right now TabBarBaseBinding exposes the root ConstraintLayout as rootLayout and the TabView as tabView. It offers no static way to create an instance. The callers are probably the sorting and product list code. They expect the root under the name sortingView, and the product list screen reads the tab view as tabsView. So I rename rootLayout to sortingView. I keep tabView and add tabsView, which points at the same TabView object. Renaming tabView outright would probably break other readers, which still need a look. I also add a static inflate taking an inflater, a parent and attachToRoot. It goes through DataBindingUtil with R.layout.view_sorting, matching the inflate helpers the sibling bindings are getting.

Any code that still reads rootLayout has to move to sortingView, so I need to search for it. A test should check three things. Inflating with attachToRoot both true and false returns a binding. The sortingView field is not null. And tabView and tabsView are the same instance.